The deep-link router leans on two small helper classes with unclear names that live in unrelated support and appcompat packages, only to build a couple of log and error strings. It also imports the environment config from a package where that class no longer lives. Other callers expect to build a client link from a path and parameters, and to parse a single URL, under several names the router does not offer today. The router should compile against the current environment config, build its messages without those helpers, and answer to all of those names with the same results as the existing builder and parser.

The router logs failures in getNavigateToIntent by passing d_2.a("error:") to ExceptionMessages.appendMessage. When the FlutterFragment subclass cannot be created, it chains .append(...) onto d_2.a(...) and calls toString(). So that helper most likely just returns a StringBuilder seeded with the text. The notification-tap event passes m0_2.a("targetUrl=", uri), which by its use looks like plain concatenation. Neither helper belongs in this router, and I can't vouch for what else they do. I'll use new StringBuilder(...) in both builder spots, so appendMessage and the chained appends keep the type they expect. For the tap event I'll use "targetUrl=" + uri. If uri is null that yields "targetUrl=null". I think that is fine for a log field, though I can't confirm the helper did the same.

The environment config is now imported from env; SlsLogger already uses env.EnvConfig, so that is where the class lives. I should search the project for any remaining config.EnvConfig imports, because those would break the same way. The router's use of EnvConfig itself doesn't change, only the import.

For the missing entry points, I'll add thin static methods. buildAppUri, buildHhoStoreUri, buildUri, buildStoreUri, buildPageUri, buildUrl and build each forward to buildClientUri(path, params). parseUri(singleUrl, allowFeatureFromEnvHost) forwards to parseUriOrNull. Copying the builder body into each would let them drift apart. Rewriting every caller to one name touches files I'd rather leave alone. With plain delegation there is one implementation, so null params, encoding and host choice all behave exactly as buildClientUri does today. It also means parseUri can return null just as parseUriOrNull does, and callers of the new name must still check for that.

Tests should check that every alias returns a Uri equal to buildClientUri for the same path and params, including an empty map. They should check that parseUri matches parseUriOrNull for a valid link and for an invalid one, where both should give null. They should also check that the router's error event text still begins with "error:" and the FlutterFragment failure message still names the class in parentheses.